The main game class is hard to read and review because its drawing and input calls pass bare integers where MIDP expects named values. Anchor arguments such as 6, 17, 33, 10, 3 and 20, the key code 53 given to `Runner.create` and `addPlayer`, and the 0, 0, 0 arguments to `Font.getFont` give no hint of what they mean. The same kind of numbers appear in the sprite, text and input code. Replace them with the platform's own named values so that each call states its alignment, key or font. Rendering and controls must behave exactly as they do now.

Right now the main class draws with integer anchors throughout. `drawInputLine`, the score panel, the menu labels, `drawOutlined`, the tiled background, the title image and the floating point numbers all pass values like 6, 10, 17, 33, 3 and 20 to `drawFontText`, `drawImage` or `drawString`. The language screen builds its font with `Font.getFont(0, 0, 0)`. `startClassic` and `startLevel` pass 53 as the key for the first player. None of this is wrong, but anyone reading it has to remember the MIDP bit layout to know whether text is centred or left-aligned, and has to recognise 53 as the character code for '5'.

Each number maps exactly onto a MIDP constant or a sum of two, so I can swap them in without changing behaviour. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 6 VCENTER|LEFT, 10 VCENTER|RIGHT, 3 VCENTER|HCENTER, 17 TOP|HCENTER, 33 BOTTOM|HCENTER and 20 TOP|LEFT. `Canvas.KEY_NUM5` is 53. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. The compiler folds these static finals back to the same literals, so the generated code stays the same. I prefer the platform constants over private ones in the class because readers already know them and they cannot drift from what `Graphics` actually interprets.

I will write each anchor as vertical|horizontal, for example `Graphics.VCENTER | Graphics.LEFT`, and use that order everywhere so the call sites look alike. I also keep each pair exactly as the old number encodes it. That includes the VCENTER-with-text cases going through `drawFontText`, which is probably a project helper with its own handling of the anchor bits. Whether it passes VCENTER straight to `drawString` still needs a separate look. The direct `drawString` calls in the floating-score code use BOTTOM|HCENTER, which is a valid text anchor.

The same cleanup has to happen in the files that share these conventions, or the codebase ends up half-converted. The sprite drawing code tests anchor bits with `& 8`, `& 1`, `& 32` and `& 2`, and those become RIGHT, HCENTER, BOTTOM and VCENTER. The wrapped-text renderer passes 20 to `drawSubstring` and `drawChars`. In `Engine.handleSpecialKey` and in `Runner`'s screen-18 checks, the value 8 is compared as a game action, so it becomes `Canvas.FIRE`, which is also 8. I will rename the `handleSpecialKey` parameter to `action` so it is clear it is a game action and not a key code. `Engine` and `Runner` will need a `Canvas` import. The main class probably needs one too, and I will check its imports.

The one thing to watch is the difference between key codes and game actions. 53 is a key code, KEY_NUM5, while 8 in the input checks is a game action, FIRE. Picking the wrong family would compile fine and still be wrong in meaning, so each replacement follows how its value is used, not just what number it is. I also need to make sure no anchor literal is swapped for a look-alike with different bits. TOP|LEFT (20) and BOTTOM|HCENTER (33) are the easiest to get wrong.

Because nothing should change at runtime, a test should pin that down directly. The named constants should equal the old literals: the anchor sums 6, 10, 3, 17, 33 and 20, KEY_NUM5 equal to 53, FIRE equal to 8, and all three font constants equal to 0. A rendering check of the menu, the score panel and the outlined text against earlier output would catch any anchor I got wrong. Starting classic mode and a level should still register the first player on the 5 key.